The notification storage code still reads as if it were about contacts. The database handler and its helper class use "contact" wording for their fields, parameters, the table-creation string and some methods, and one constructor parameter mentions a "contact number". The only table they manage holds notifications. This misleads anyone reading or calling the code, for example the notification screen and its tests. Every name in this layer should say "notification" so that it matches what it stores. Behaviour must not change: the table, the columns, and the null result for an empty table all stay as they are.

Today DatabaseHandler keeps a NotificationInteraction in a field named contactInteraction. It builds the notificationTable schema in a local named CONTACT_TABLE, and it exposes getAllContactFromLocalDb. Its insertNotification method takes a parameter called contactModel and forwards it to insertContact. Inside NotificationInteraction the constructor parameter is databaseHandlerContactNumber, and every local NotificationModel is a contactModel. The behaviour is correct. The names are leftovers that suggest a contacts table that does not exist, and they make calls like insertNotification → insertContact look like a bug.

I am doing a straight rename and nothing more. The field becomes notificationInteraction, the schema local becomes NOTIFICATION_TABLE, and the methods become insertNotification and getAllNotificationsFromLocalDb on both classes. The constructor parameter becomes databaseHandler. I considered keeping getAllContactFromLocalDb as a deprecated alias. Callers live in this project, though, so updating them directly is cleaner than carrying two names for the same read. I am also deliberately leaving the SQL text, the table name, the column strings (including "date_Time") and DATABASE_VERSION untouched. Because the schema is byte-for-byte the same, existing installs need no upgrade step and onUpgrade stays as it is.

The renamed public read method has to be updated everywhere it is used. NotificationFragment calls it to fill its list, and NotificationTest calls it in its assertions. I still need to search the project for any other caller of getAllContactFromLocalDb or insertContact, because a missed one will fail to compile rather than misbehave. The quirks stay exactly as documented: the read returns null rather than an empty list for an empty table, and the interaction opens both database handles in the constructor and never closes them.

For tests, the existing NotificationTest cases already pin the behaviour that matters. After a delete, two rows remain readable. After clear-all, the read returns null, and an empty table still opens the screen. Those cases only need to call the new method name. If they pass unchanged in substance, that confirms the rename altered no behaviour.